The generated view-binding class for MainActivity wires its tabs, pager and multi-select delete bars through a helper imported from a package named `g`, using a method called `findRequiredViewAs`. Sibling binding classes reach for other helpers with other names, so the bindings are inconsistent and probably do not line up with the ButterKnife runtime the app builds against. I want MainActivity's binding to use ButterKnife's own `butterknife.internal.Utils` with its standard lookup method, like every other binding, so the views it binds and the error text it reports stay exactly as they are.

Right now the MainActivity_ViewBinding constructor assigns eleven fields on the target: mMainTab as a TabLayout, mMainPager as a ControllableViewPager, and the check, count, finish and delete views as ImageView, TextView, LinearLayout or ConstraintLayout. Each one goes through Utils.findRequiredViewAs(source, id, description, class), where Utils comes from `g`. Nothing in this binding sets a click listener. It only looks up views and casts them.

The problem is that `g.Utils` and its `findRequiredViewAs` are not the names ButterKnife uses, and it is unclear what that package is meant to be. The other bindings show the same drift in different forms. GuideAPConnectActivity's binding calls `c_2.c`, `c_2.b` and `c_2.a` and subclasses a `b_2` listener. WifiConnectForVcooActivityV2's binding and DeviceAddScanListActivity's binding import from a bare `internal` package and call `Utils.a/b/c`. All of these are being pointed at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, using `findRequiredView`, `castView`, `findRequiredViewAsType` and `doClick`. MainActivity's binding should match, so the app depends on one helper set: the library it already imports Unbinder from.

For this file the fix is narrow. I change the import to `butterknife.internal.Utils` and rename every call to `findRequiredViewAsType`, keeping the arguments as they are: the same R.id, the same "field 'x'" description string and the same target class. I considered adding a small local `g.Utils` shim that forwards to ButterKnife. I decided against it because it keeps a parallel helper alive under an unclear name, and other bindings would still disagree about which helper to call. Pointing straight at the library's class removes that ambiguity. No DebouncingOnClickListener import is needed here, since this binding has no listeners.

Edge cases stay with the library. If a layout lacks one of these ids, or the view is of an unexpected type, `findRequiredViewAsType` is responsible for reporting it, and the description strings are kept verbatim so any such message still names the right field. ControllableViewPager is a project class, so the cast to it works the same way. The unbind method still needs a look to confirm it only nulls fields and calls nothing from the old helper. Other bindings beyond the ones I have listed probably use `g`, `internal` or the `_2` classes too and need the same treatment. Once nothing references those helper packages, I should check whether they can be deleted.

A test should inflate MainActivity's layout, construct the binding against it, and assert that all eleven fields are non-null and of the declared types. The test should then call unbind and confirm the fields are cleared. The simplest guard is a clean compile with no imports from `g` or the bare `internal` package remaining anywhere.